The mode strip at the bottom of the camera screen only shows the mode names. Tapping a name or swiping across it does not change the mode. Users expect a tap or a swipe to pick the mode, update the controls for that mode, and slide the strip so the chosen name sits centred.

Right now IndicatorView only picks up its first child as the IndicatorScroller in onFinishInflate. Nothing links the strip's children to the current mode, so IndicatorCounter's index cannot be changed from the strip. The activity needs one entry point that it can register with and that the shutter-area swipes can call. I'll add a listener interface that the activity sets. Setting it also wires a click handler onto each child. Everything goes through a single select(index) method: it sets IndicatorCounter's index, lets the listener rebuild the controls, and then asks the scroller to animate to that child. scrollForward and scrollBackward just offset the current index and call select. This keeps the bounds logic in one place and avoids duplicating it per gesture.

The edge cases are indices below zero or at or past the child count. Swiping past the first or last mode must do nothing instead of crashing in scrollToIndex. The click wiring covers only the children present when the listener is set, so the activity should register after inflation. I still need to check that the activity calls this and that IndicatorCounter exposes a setter. Tests should confirm that out-of-range swipes leave the index unchanged, and that a tap updates the index before the listener fires.